The device-info getters in SystemUtil (manufacturer, model, IMSI, IMEI, OS, OS version, CPU) each copy a value into a throwaway local variable and then return it. The same pattern shows up in the SystemInfo Cordova plugin. It adds noise and trips static-analysis warnings. The wanted outcome is simpler code that returns the values directly, with no change in what callers receive.

Right now getManufacturer, getModel, getOS, getOSVersion and getCPU each read a Build field (MANUFACTURER, MODEL, DISPLAY, VERSION.RELEASE, CPU_ABI) into a local and return that local. getIMSI and getIMEI fetch the TelephonyManager from the context, then store getSubscriberId or getDeviceId in a local before returning it. The locals do nothing. They are assigned once and read once, so I can return each expression directly. Null results from the telephony calls pass through unchanged either way.

I am keeping the TelephonyManager variable. The cast from getSystemService reads better on its own line, and inlining it would only make the line longer. It is not the redundancy I am after. In the SystemInfo plugin, getClientVersion and getSDCardPath have the same one-use-local pattern, so I will clean those up as well. Behaviour does not change. If there are tests, they should only confirm that each getter still returns the matching Build or TelephonyManager value.